The parcel creator for GetLinkedValuablesRequest writes its fields through unclear accessors a(), b() and c(). That makes it easy to pair a value with the wrong field id. The writer should use descriptive getters for account, search query and limit, and the reader should use the object-header call the other pay request creators are adopting, so all of them stay consistent.

Right now writeToParcel writes target.b() as the parcelable at id 1, target.c() as the string at id 2, and target.a() as the int at id 3. The reader starts with ParcelReader.readHeader to get the end position. It then fills account, searchQuery and the limit, which default to null, null and 0. Nothing in those single-letter names tells me which value belongs at which id, so a wrong pairing would still compile. I'm switching to getAccount(), getSearchQuery() and getLimit(). Those names probably have to exist on GetLinkedValuablesRequest first, so that class needs a look. The ids and write order stay as they are.

The sibling delete and listener creators are getting the same renames and now start reading with validateObjectHeader instead of readHeader. In their readers and in the new provisioning creator, readHeader is what reads each field header. I'll use validateObjectHeader here too for the object-level end position, and leave the loop, the defaults and the constructor call untouched. A round-trip test should write a request with an account, a query and a nonzero limit, then read it back and check each value lands on the right field. A second case should leave fields out and check the reader falls back to null, null and 0.